Captions and bullet reveals are paced off wall-clock time since the turn's playback started. When audio pauses or underruns, or its groups play at a rate other than expected, the visuals drift ahead of what is heard. They should follow the audio's real timing and playhead.

Today playbackPositionMs computes the time since turnPlaybackAnchorMs and clamps it at zero. Once the anchor is set, that position keeps advancing even while the audio is held by a pause or an underrun, so the caption and the reveals run ahead of the speech. In the segment-advance handler, the message may now carry a timing payload, which holds the turn's groups and rate, plus drawOpCharSpans. I want to keep that per turn together with its segmentId. When the server sends an AudioMarker with turnId, groupIdx and actualMs, I want to correct that turn's map to the real time, but only if the marker matches the current turn.

I'm adding a version counter that bumps on each change so observers recompose when the map updates in place. It should not bump for a marker that is ignored. playbackPositionMs then delegates to a playhead that holds during stalls.

Tests should pin down three things: a stale turnId marker leaves the timing and the version unchanged, a matching marker shifts later groups, and the playhead holds during an underrun.